The devtools code uses bare magic literals where named platform constants exist: a raw hex zero for the popup's transparent background colour, and a plain number for an Android API level check. This is harder to read and review. Readers should see the intent directly, with behaviour unchanged.

MessagePopup gives its PopupWindow a ColorDrawable built from the literal 0x00000000. The comment explains the intent: a transparent background shows no frame and lets a touch outside dismiss the popup. The literal itself reads as "zero" and not as "transparent", so the comment has to carry the meaning. Color.TRANSPARENT is the same ARGB value, so swapping it in keeps the popup's look and outside-touch dismissal the same. The only other thing it needs is an import of android.graphics.Color. I don't see a reason to drop the ColorDrawable or change the colour, because dismissal depends on having a background set.

The same cleanup fits LogShareListener. It compares Build.VERSION.SDK_INT against a bare 18, and Build.VERSION_CODES.JELLY_BEAN_MR2 names that level with the same value. Both edits are value-for-value swaps, so there is no behaviour to pin in a new test. Existing checks that the popup shows and dismisses should still pass.